Several Robolectric test classes each carry their own copy of the same view-tree helpers: finding a view of a given type, collecting all views of a type, and clicking a button by its text in the latest dialog. WebTest even reaches into SearchTest for its clickText. This duplication is brittle and clutters the tests. I want one shared helper used by all these tests, so that answering a confirm dialog reads as a single step.

Right now SearchTest answers its delete confirmation by taking ShadowDialog.getLatestDialog(), casting the decor view to ViewGroup and walking it with a public static clickText that matches TextView text and calls performClick. DownloadTest has a private clickText and find, PlayDetailTest has its own find, and RoomFlowTest has a views collector. WebTest borrows SearchTest.clickText across packages, which ties two unrelated tests together. I'm moving all of this into one shared Views class in com.galvivo.me, with find, all and answer. Then SearchTest simply calls Views.answer("取消") and Views.answer("确定"), and drops its clickText and the ShadowDialog import. I'm not keeping clickText public on SearchTest as a shim, because WebTest is its only outside caller and I'm updating it too.

One subtlety: WebTest asserted on the boolean clickText returned, so a missing button failed right there. The old SearchTest ignored that result. answer should probably fail loudly when no dialog is showing or no view has that text, so no check is lost. After it, the existing assertions still pin down the behaviour: records survive "取消" and are gone after "确定", and the flow then empties. The View, ViewGroup and TextView imports in SearchTest still need checking to see whether other code uses them.